The app list's "recently used" pill and the history tab's cleanup records both show times as month-day hour:minute in the device zone. Each screen builds that string on its own from the shared formatter, so the two can drift apart. They should share one formatting path so the times always match.

Today `shortTimeFormatter` is an internal `DateTimeFormatter` with the pattern "MM-dd HH:mm". The app list card and the history card each take it and repeat the same chain themselves: `Instant.ofEpochMilli(...)`, then `atZone(ZoneId.systemDefault())`, then format. That is duplicated logic. If one call site changes the zone or the conversion, the app list and the history record will show the same moment differently. I'll make the formatter private and expose one internal function that takes epoch millis and returns the formatted string. Both callers then pass only the millis and can drop their `Instant`/`ZoneId` imports. This is better than keeping the formatter internal and adding a helper next to it, because that would still let a caller skip the helper.

The output must not change. The history test already builds the expected text with the same pattern in the system zone, so it should still pass. On the test side, the repeated manual `CleanupRecordEntity` setup can move into a shared `insertManualCleanup` helper. One thing to check: the history test's record used different before/after available bytes than the helper will, so its assertions need a look to confirm they don't depend on the freed amount.